The comparator's descending-bitrate branch refers to media formats through the short alias r_2 instead of the real Format type. That alias tells a reader nothing, so it should name Format directly, with no change in how anything sorts.

Branch 3 of MultiComparator casts both arguments to r_2 and returns p2.i - p.i, which orders them by descending bitrate. r_2 is only a typealias for androidx.media3.common.Format, declared in package k2 next to the extension property i. So the branch already works on Format, but a reader has to go look up what r_2 means. I'll cast to Format directly and import it from androidx.media3.common. Then this file no longer needs the k2.r_2 import, and the alias declaration can be deleted, since leaving an alias nobody needs invites new uses of it.

The i extension stays in k2 because the subtraction still uses it. Its import probably needs a look once the alias import is gone. Other users of r_2 across the project also need checking, otherwise deleting the alias breaks them.

Behaviour doesn't change: a wrong element type still fails the cast. A test should sort a few Format instances with kind 3 and confirm they come out in descending order of bitrate.